Tests that build a fresh app can still be corrupted by an earlier test's background work. Sometimes an AsyncTask's result, or a follow-up task queued on the serial executor, opens the previous test's database into DatabaseManager's statics after reset. Setup should wait until that work has fully settled.

Today app() polls AsyncTask.THREAD_POOL_EXECUTOR and sleeps 20 ms while it has active threads or queued work, giving up after 30 seconds. That misses two things. First, onPostExecute runs on the main looper, and under Robolectric nothing delivers it unless the looper is idled, so a finished task's result, which may touch DatabaseManager, can run later inside the next test. Second, the serial executor hands on its next task only as the current one ends, so there is a brief moment where the pool looks empty even though more work follows. One empty reading is not enough.

So each round I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then check the pool. I require five idle checks in a row before moving on, and any busy check resets the count. The 30-second deadline stays as the bound. Only after this do the "instance" and "database" statics get cleared. A test should check that a task which finishes late, and its posted result, cannot leave the old database in DatabaseManager.